On the cash-ticket screen, pulling up to load more tickets wipes out the list that is already displayed. When the server answers a next-page request with a non-success status such as "没有更多了", the tickets on screen vanish and only the toast remains. The user should instead keep seeing the tickets already loaded and get the toast telling them there are no more. The screen is also opened from the order flow to pick a ticket. That mode needs test coverage: tabs hidden, only tickets usable at the given seller listed, and tapping one returns its coupon id.

Right now `CashTicketListCallback` handles any non-success response by calling `activity.ticketList.a((ListAdapter) null)` and then toasting the message. That makes sense for a first load or a tab switch, where a failure should leave an empty list. But the same callback also serves pull-up paging. There, a non-success status is how the server says there is no further page, so the list is cleared exactly when the user just wants the end-of-list notice. The callback already knows which kind of request it is answering through `appendResult`. The fix is to skip the adapter reset when appending and still show the toast in both cases.

I considered having the activity stop issuing page requests once a short page arrives. That would mean guessing the page size and still relying on the server to signal the end. Gating the clear on `appendResult` is smaller and keeps behaviour for non-append requests exactly as it is. One edge case: an append that fails for a real reason now also keeps the old rows. I think that is better than blanking the screen.

In the test I want to pin this down on the cash tab. Load it, call `pullUp()` on the `PullToRefreshListView`, settle, and then assert two things: the latest toast is "没有更多了", and the rendered rows are identical to what was shown before the pull. The second check is the real regression guard.

I also want to cover the picker path while I'm in this test. That means launching `MyCashTicketActivity` with a `data` extra of "102". The test should then check that `tab_lay` is not shown, that "新人现金券" is listed and "西湖私厨专享券" is not, and that clicking the first row finishes the activity. The result intent's `couponId` must equal that row's `TicketBean.getCouponsid()`. The inner list is reached through `rows.i()`, an unclear accessor on the pull-to-refresh view that probably returns the wrapped `ListView`. This needs new imports for the list view class, the activity and the bean. While touching imports I'll also import `RuntimeEnvironment` properly instead of using the fully qualified name in `tapPopupRow`.